Several logic classes build their toast messages and labels through a two-string joining helper. Each one imports it from a different package and calls it by a different name: withLineBreak, appendSeparator, combine. This makes the joining behaviour hard to find and trust. The call sites should all use one shared helper with one name. What they output should not change.

In SimpleStructureLogic, the toast text is built from horAndVerInfo, horInfo and verInfo. A newline goes after horAndVerInfo when it is not empty. A newline goes after horInfo only when verInfo also has text, so the break after horInfo never ends the message. The joining goes through CommandStringUtil.withLineBreak, imported from text. Other classes import a class of the same name from common and strings, and call appendSeparator or combine on it. TcsBackbreakLogic passes combine as a two-argument function reference, so whatever helper they all share has to keep taking two Strings and returning a String.

I'd put one plain utility, with a simple first-plus-second join, in util and point every import at it. Keeping three near-identical classes is the option the code hints at, but that is what made this confusing. The emptiness checks stay at each call site because the separator rules live there.

A test should check that concat(a, "\n") gives a followed by a newline. It should also check the three toast cases: only verInfo present, horInfo without verInfo (no trailing break), and all three present. The old classes may still have other users, and that needs a look.